The stream-node and handler callbacks implement a project-local Callback interface, so they cannot be handed straight to RxJava 2 operators such as doOnNext. SuspendSinkConsumer and its siblings should be plain RxJava 2 consumers, keeping their current behaviour.

SuspendSinkConsumer implements Callback, and its static create returns a Callback. StreamFetchFunction attaches it to the node's source through an opaque single-letter Observable method, d. I am moving that code to Observable.concat, doOnNext and Observable.never, so the callback has to be an io.reactivex.functions.Consumer. I could wrap each Callback in a small adapter at the call sites instead. That keeps two parallel interfaces and adds glue wherever one is used, so I make the classes implement Consumer directly. The factory's return type changes with it, and the callback method probably becomes accept, as in TagsConsumer and SaveAndFlushCallback.

The sibling classes (ErrorConsumer, ConnectionCloser, ExceptionLogger and the others) change the same way. Any remaining callers that store or pass these as Callback still need a look. The class Javadoc warns that every suspension must be matched by a resume from emitState, or the switcher holds every state set. So the switch must not change how often a suspension is registered. A test should check that each item emitted by createSource registers exactly one suspension with sinkSwitcher, and that concat with never keeps the stream open after the source completes.